Several test method doc comments in AmountDialogsTest begin with internal tracking labels such as "J21:" and "J22:". These labels mean nothing to readers and make the comments harder to read. The comments should describe only the behaviour under test.

The Javadoc comments on pumpedAmountsAreStored, eventValueIsStored and temperatureValueIsStored each start with a short code, "J21:" or "J22:", before the actual description. Nothing in the test code refers to these codes, and a reader of the test class cannot tell what they point to. I'll remove the prefix and capitalise the first word of what remains, so each comment reads as a plain sentence, for example "Stopping both pumping sides from the widget asks for each side's ml, which are stored."

I won't rewrite the descriptions themselves, because they already explain each test well. I also won't replace the codes with something else, since that would only bring back the same kind of opaque reference. The test bodies and assertions stay the same, so behaviour is unchanged and no new test is needed. Other test files probably use the same labels, and I should check them so the cleanup is consistent. If I find any, I'll apply the same treatment there.